Our network-response handlers call a scattered mix of static helpers for the same jobs. Volley failures go through `handleVolleyError` in some places and `handleError` in others. Session refresh and the retry snackbar live next to unrelated UI utilities, and some files import the helper class from the wrong package. Refreshing the session also gets no Context, though it probably needs one to do its work. I want every handler to share one consistent set of helpers for volley errors, session refresh and retry snackbars, with refresh given a Context. The coloured-snackbar and path-aware error helpers should be renamed so their names say what they do. Behaviour should stay the same otherwise.

This handler class switches on a tag and, in each case, either handles a JSON response or a volley error for a specific screen. Today those cases all lean on `AppUtils`. `AppUtils.refreshSession(userSession)` runs before the status check in the bank-list case, so it also runs for failed requests. `AppUtils.showRetrySnackbar` shows the failure message taken from "error" or "message". `AppUtils.handleVolleyError(error, session, context, "")` is the fallback in nearly every error branch. Some sibling dispatchers do the same job but call `AppUtils.handleError` or import `core.AppUtils` rather than `app.core.AppUtils`. That inconsistency is what I'm fixing.

The cause is that network-session concerns and generic UI helpers share one class, and they have drifted into duplicate names. I'm pulling the three network-facing helpers (session refresh, retry snackbar, volley error handling) into a dedicated `app.core.MintUtils`. Every response handler will then call it the same way. `refreshSession` gains a Context parameter, because refreshing probably has to reach preferences or app state that the session object alone doesn't carry. In this file I pass `bankListNseActivity` directly, since the activity is already in hand. The other dispatchers pass the activity or `fragment.requireContext()`.

The two helpers that stay in `AppUtils` get renamed rather than moved. `showSnackbarWithAction` becomes `showColoredSnackbar`, because the call sites pass a background colour and a text colour and nothing resembling an action. `handleRegisterError` becomes `handleVolleyErrorWithPath`, because what sets it apart is the extra hosting-path argument, not registration. I'm keeping these in `AppUtils` rather than moving everything. The coloured snackbar is plain UI, and the path variant has a different signature. Folding it into the new class would blur the one error entry point I want everyone to use.

Some edge cases have to stay as they are. In the tag-13 SIP purchase case and the additional-purchase and purchase cases, error handling is still guarded by `isAdded()`. Nothing should reach the fragment's activity after it detaches. The mobile-verification branch only swallows a JSONException, per the existing comment. The snackbar colours still come from `R.color.errorColor` and `R.color.white`. The personal-info and onboarding fragments keep using `requireActivity()` as the context. Only the helper being called changes. In the other dispatchers, `requireContext()` in a pull-to-refresh or response callback could throw if the fragment has already detached. That still needs a look, though those callbacks probably only fire while attached.

Beyond this file, I have to update `CallbackDispatcher`, `ActionDispatcher`, `NseActivityResultCallback` and `NseVolleyErrorListener`. In those files, `handleError` collapses into `MintUtils.handleVolleyError` and the stray `core.AppUtils` imports get corrected. Any remaining callers of the old names elsewhere in the project still need a search. The old `AppUtils` methods should go away so nothing keeps compiling against the duplicate path.

Tests should pin down a few things. The bank-list success path still refreshes the session before reading "status", and on failure it shows the retry snackbar with the "error" text anchored to `rvBankList`. Each error tag still dismisses its progress UI and routes the error with an empty source string. The mobile-verification failures still show the coloured snackbar with the expected colours and the "no internet" string. The path-aware handler still receives the session's `getHostingPath()`.